The adapter that builds the love-record rows uses meaningless local names such as view1 and view2 for the inflated entry and divider views. This makes the loop harder to follow. The names should say what each view is, and the behaviour should stay exactly the same.

In LoveRecordAdapter's loop over finishedBeanList, each pass inflates a love_strory_llitem entry into holder.layout. When i is below the last index, it also inflates an ll_view divider. It then finds love_name and love_value in the entry and sets the description and "+" followed by the love count. The locals view1 and view2 tell a reader nothing, and the later findViewById calls on view1 make it easy to confuse which view holds the text fields. The same kind of vague naming is being cleaned up across the other adapters too.

I'll rename view1 to itemView and view2 to dividerView and point both lookups at itemView. I'll leave ve_name and ve_value alone to keep this change narrow. This is a pure rename. Inflation order, the divider condition (n items still get n−1 dividers, none after the last) and the text set all stay the same. Any existing test of the rows, namely divider count and "+" value text, should pass unchanged.